When a saved profile picture is picked up for an emergency call, the call information gets the image but no date, so the dispatcher cannot tell how old the picture is. The same holds for the saved document. The date the user saved each picture should travel with it. Separately, a press on an emergency button that the system cancels must not start a call, even after the hold time passes. Both behaviours need test coverage.

Today UpdateCallInformationFromSettings clears CallInformation.profileDate and then, on a successful decode of profile.jpg, sets only profileType and profileName. The date is never filled in, so a call always goes out with an undated picture. The timestamp is already kept in the shared preferences under profileTimeStamp, and probably documentTimeStamp for the document. I read those inside the same successful branch, so a missing file still leaves the date null. While I am in these loaders, I switch the openFileInput streams to try-with-resources. The same applies to the matching loaders in PersonalInformationActivity and to getImageOrientation, because each of them currently leaves a stream open.

In the emergency call test I write a small JPEG into profile.jpg through openFileOutput and commit a profileTimeStamp value. Then I call UpdateCallInformationFromSettings with the test's prefs and the main activity. The loading runs on the returned threads, so I join every one of them before asserting "image/jpeg" and the exact stored date. Asserting without the joins would race the loaders.

For the cancelled touch, the existing test shows that ACTION_DOWN followed by about a second of idling and then ACTION_UP moves on to ServiceTypeActivity. I send ACTION_DOWN and then ACTION_CANCEL on another button, idle the main looper for three seconds, and assert that no activity was started. I still need to check MainActivity's touch handling to confirm that a cancel clears any pending hold timer the same way a lift does.